Error events from postServerError are tagged with the caller's class, method and line, and that location is worked out by assuming a fixed depth in the current thread's stack trace. Across the fragments this should name postServerError's own frame dependably, without relying on how getStackTrace itself shows up.

getFileLineNo in PypSearchFragment reads Thread.currentThread().stackTrace[2] three times, for the class, method and line. Index 2 assumes frame 0 is getStackTrace and frame 1 is this method. That holds only if the runtime puts getStackTrace's own frame at the top of the array, and that is not a given. I'd rather have a stack whose top I know: element 0 of a Throwable made inside getFileLineNo is getFileLineNo itself, so index 1 is the caller, postServerError. The string is built the same way as now, with the simple class name after the last dot, then method and line, giving something like "PypSearchFragment.postServerError():570".

Every fragment has its own copy of this helper: TestAnalysis2, Search, SuperPitch, OrderSummary, IndividualYearwisePyp, CytaNoQuestion, TestSolution, PypSections and probably more. Each needs the same switch, and each comment needs updating. The caveat still holds: adding a helper or inlining shifts the frame. A test should call getFileLineNo from a known method and check that the reported method name and line are that caller's.